Sign-in in the Android account layer still goes through the old Retrofit `GalroTroApiV2` calls and the old `AuthResponse` model. It should run through the shared domain sign-in logic for email/password, registration and add-password, so every login path returns the same domain `AuthResponse` type.

Right now `AuthCredentials.authenticate(GalroTroApiV2)` returns `com.galrotro.api.model.response.AuthResponse`. Each implementation runs a blocking Retrofit `execute()`, turns an `IOException` or a non-2xx response into `InvalidCredentialsException`, and otherwise returns `response.body()`. To switch the manual, register and add-password flows over to the domain sign-in calls, they need access to that controller. So I'm widening the interface method to `authenticate(GalroTroApiV2, AuthLoginController)` and moving the return type to the domain `AuthResponse`. I'm keeping the api parameter because Facebook login still calls the API service directly. `AccountAuthenticator` gets the controller injected and passes it through.

The controller calls are Rx-based and run with `blockingGet()`. That means failures arrive as `RuntimeException`, not `IOException`, and they still have to be wrapped in `InvalidCredentialsException`. Registration no longer sends location, performer, event or venue ids, so I need to check whether anything depends on them. Any other `authenticate` callers have to be updated. Tests should cover two things: a successful call returns the response, and a failed single surfaces as `InvalidCredentialsException`.